Requests to the user-center service pass bare numeric action IDs, for example 3 to fetch the saved delivery-address list. Nobody can tell which action a request means without looking up the protocol. The address-list request should name its action meaningfully, consistent with the other service calls across the client.

In TakeFoodInfoActivity, requestAddrListFromNet shows the loading dialog and then calls HttpUtil.post with JsonUitls.Parameters(ServiceIds.USER_CENTER, 3, ""). The literal 3 is the user-center action for fetching the address list. LocationAddressFragment sends the same literal for the same request. Other screens do the same with other values, such as 61, 71, 17, 41 and 10. If the protocol renumbers anything, every copy has to be found by hand.

I'll use the per-service constants holder, UserCencter_ActionIds, and its GET_ADDR_LIST entry instead of a local constant. That keeps one source of truth that every caller shares. Its value must stay 3 so the wire format doesn't change. Some calls cast with (byte), so the constant's type probably needs checking against what Parameters accepts. A test should pin GET_ADDR_LIST to 3 and confirm the serialized request matches the old one.